Tapping add-to-cart currently goes through the old quantity-limit bar (QuantityLimitBar) and the old product details sheet (ProductDetailsSheet). Other parts of the app now use LimitedItemsSnackBar and ProductDetailsBottomSheet for these. The add-to-cart click should use the same components, so the over-maximum notice and the details popup look and behave the same as in the rest of the app.

Right now, when a tap would push a product past its maximum quantity, AddToCartClickListener builds a notice from QuantityLimitBar.make on activity.llBottomView. It sets builder.product and shows it, and only if llBottomView is non-null. When the product can't be added directly, it falls back to ProductDetailsSheet.show. The remove listener uses these same two classes, and ProductDetailsClickListener uses ProductDetailsSheet. So all three listeners need to move together, or the app ends up mixing two versions of the limit bar and details sheet.

I'll switch the imports and calls over. That means LimitedItemsSnackBar.builder(llBottomView), assigning the product to productsItem, and ProductDetailsBottomSheet.showProductDetails with the same five arguments: activity, market, product, false and detailsCallback. For add-to-cart there is no minimum flag to carry over. The remove side moves its minimum flag to setMinValidation(true). The null check on llBottomView stays, and so does the normal updateQuantities path. A test should check that the over-maximum case shows the limited-items snackbar with the product attached, and that the other branch opens the bottom sheet with the isEdit-style argument left as false.